The popup coroutine handler that applies a pair of flags, and the state holders it writes to, do not build against the Compose runtime and Kotlin standard library from Java. They declare fields as the runtime's concrete parcelable snapshot state class instead of its public state interface, and they read Kotlin Pair components as fields. Everything should compile against the public API while keeping the same behaviour: second goes to isRunning, first goes to canSubmit, and a null pair gives false and true.

Right now the lambda takes a nullable Pair<Boolean, Boolean> from L$0. It writes the second component to popupState.isRunning and the first to popupState.canSubmit. A null pair sets isRunning to false, which by the comment leads to dismissCurrent, and sets canSubmit to true. The state is typed as ParcelableSnapshotMutableState, a concrete implementation class in the Compose runtime. Its factory, mutableStateOf, is declared to return the MutableState interface, so those field declarations do not line up with what the holders assign. The code also reads valuePair.first and valuePair.second. From Java, Kotlin properties are reached through getters, not public fields, so those reads need getFirst() and getSecond().

I'll type the locals, and the PopUpState fields they come from, as MutableState, and switch to the Pair getters. I could cast the mutableStateOf results to the parcelable class instead, but that ties callers to an implementation detail the runtime doesn't promise to return. setValue lives on the interface, so nothing else in this handler needs the concrete type. The same retyping has to spread to the other state holders, including the commission detail, bonus and top-up states, where the int states become MutableIntState. It also has to reach the Triple reads in MultiCallback. The other users of these fields probably need a look so their types agree too.

A test should feed (true, false) and check that canSubmit becomes true and isRunning becomes false. It should also feed a null pair and check that isRunning is false and canSubmit is true, so the mapping doesn't get swapped while the accessors change.